The Robolectric tests for the router app each carry their own copies of the same small helpers. DesktopTest has its own setup step that clears the LocationReporter singleton, its own way to wait for a view, to read a device row's icon and to render a list row, and a text reader it no longer needs. Other test classes repeat similar code, and a reset that only DesktopTest performs leaves other tests open to state left over from earlier tests. DesktopTest should rely on shared per-test resets and shared helpers, and keep only what is specific to the desktop.

DesktopTest has a @Before method, forgetLocationReporter, that uses reflection to null out the static instance field of LocationReporter. Its comment explains why: Robolectric keeps static fields from one test to the next but gives each test a new application, so a reporter bound by an earlier test's desktop would still point at a dead application. The file also defines private helpers. waitForView waits until the desktop finds an id and then returns the view. iconOf(View) reads the created-from resource id of the iv_mod ImageView. hostOf renders a row by calling the adapter's getView with a null convert view. textIn reads a TextView's text from an activity. Judging by the lines I can see, textIn has no callers left.

The cause is that every test class has grown its own toolbox. The LocationReporter reset is not really about the desktop. Any test that brings up MainDesktopActivity, through desktopOnRouterWifi, startWithRouter and similar entry points, can leave the singleton behind. So the reset belongs in RouterTestBase, next to startStandIns. That is also where I want an @After that dismisses the DialogManager dialog while the test's looper still runs. Once the base class owns the reset, the copy in DesktopTest would run a second time for nothing, so I drop it, along with the Before, Field and LocationReporter imports it used.

For the helpers, I considered keeping thin private wrappers in DesktopTest that delegate to the base. That keeps call sites short, but it adds one more layer of naming for the same thing, and the other test classes are moving to shared names too. So I call the shared versions directly. The base waitForView probably keeps the same shape, so waitForDeviceList can keep calling it unchanged. The shared icon reader should take the ImageView id as an argument, because other screens put their icons under other ids. The two device-row assertions therefore pass R.id.iv_mod explicitly. hostOf should use a shared rowOf(list, row) for row rendering, so that every test builds rows the same way. I still need to check that rowOf renders the same text as the direct getView call did. logoLoaded reads iv_header and is specific to the desktop, so it stays here.

On edge cases, the reflective reset now runs before every test in every subclass. That covers tests that never open the desktop, and for them it is harmless because the field is only set to null. The dismiss in @After has to tolerate having no dialog to dismiss, and DialogManager.getInstance().dismiss() probably needs a look for that case. Some imports in DesktopTest, such as TextView, may become unused once the helpers leave. I need to check that against the remaining code, while BitmapDrawable and ImageView still serve logoLoaded.

The tests themselves should assert the same things they did before. The device list still shows iPhone over Wi-Fi with icon_device_connected_wifi and MiTV over LAN with icon_device_connected_lan. hostOf still yields trimmed host text. Running the full suite in one JVM, in varied order, is what checks that the shared reset and dismissal really keep tests independent.